Two problems sit in the post-funnel flow and the install-referrer handling. When the funnel response carries a pending registration question, the app opens the looking-for-gender prompt or the filters screen from a background thread, while the VIP branch already switches to the main thread. Separately, the install-referrer connection is closed only after a successful read, so every other response code leaves it open. Navigation should always run on the main thread, and the referrer connection should always be released.

In the funnel handler, the `regQuestion != null` branch calls `router.openLookingForGenderPrompt()` or `router.openFiltersActivity()` directly. The sibling `isVip` branch wraps its navigation in `withContext(Dispatchers.Main)`, which suggests this code runs on a background dispatcher. If so, starting UI from this branch is probably wrong. I'll wrap both router calls in the same `withContext(Dispatchers.Main)` block so every branch behaves the same way.

In the referrer callback, `referrerClient!!.endConnection()` runs only in the OK case, as the old comment admits. FEATURE_NOT_SUPPORTED and the other codes never close the client, and neither does an exception thrown mid-read. I could add an end call to each branch, but a `finally` on the existing try covers every path, exceptions included. I'll drop the call in the OK branch so the client isn't closed twice. Inside `finally` I'll use a safe call, `referrerClient?.endConnection()`, in case the client is null. I'll also guard it with its own try/catch so a failure while ending the connection can't escape the callback. A test should check that `endConnection` is called exactly once for OK, for FEATURE_NOT_SUPPORTED, and when the OK read throws. It should also check that the router is called on the main thread when a reg question is present.